The ClickHandler2 contract is inconsistent. Implementations and call sites use different method names (accept, handle, onSeekCommitted, onEvent) and different event parameter types. A handler can't be passed around or wrapped uniformly. We want one entry point that takes a single shared UI event type, so gates and wrappers compose cleanly.

VisibilityGate implements ClickHandler2 through accept(ClickEvent). In mode 0 it checks the gate state and forwards the event to the ClickHandler2 held in a MutableState by calling accept. Other implementers and callers don't agree with this. GuardedListener already uses onEvent, but with a parameter type whose name is unclear. Call sites elsewhere use handle or onSeekCommitted. I'm settling on one method, onEvent, that takes a common UiEvent. Event classes such as SeekCommitted then implement UiEvent directly and stop hanging off an unrelated source interface.

In VisibilityGate I rename the override to onEvent(UiEvent) and change the delegated call to match. The mode checks, the gate check, the StreamExchange branch and the UiState3.COLLAPSE comparison keep their current behaviour. StreamExchange and the other event classes such as StateHolder8 and TaggedValue3 probably also need a look to confirm they accept or implement UiEvent. A test should check that mode 0 forwards an event only while the gate is true, and that the non-zero mode still reacts to COLLAPSE.